Several activities still carry local names that say nothing about what they hold. Click handlers keep the view id in a variable called `i`, callbacks name their result `s`, and there are throwaway names such as `binding1`, `reasonBean1` and `typeTemp`. In ReportTemperatureActivity that means the `onClick` dispatch and the barber-list success callback. The wanted outcome is descriptive names everywhere, with no change in behaviour. This matters because these handlers get read and patched often, and a bare `i` next to real loop indices invites mistakes.

ReportTemperatureActivity's `onClick` reads `v.getId()` into an `int i`. It then branches on it across four ids: barber selection, temperature entry, photo capture and commit. The barber-loading callback's `onSuccess` takes its `ServiceBarberListBean` parameter as `s` and pulls `getResult()` from it. Neither name tells a reader anything. In `onClick`, `i` reads like a loop counter, even though there is no loop and the value is a view id. In `onSuccess`, `s` suggests a string.

I am renaming `i` to `viewId` and `s` to `result`. These are purely local renames, inside one method and one anonymous callback. Each scope already has every use of the name, so there is no effect beyond it. The control flow stays exactly as it is: the same comparisons against the same R.id constants in the same order, the same caching rule that only stores a non-empty barber list, and the same try/catch around the camera launch. I prefer a rename over restructuring the if/else chain into a switch. A switch on R.id values can be a problem in library modules, and the goal here is readability without any behavioural risk.

I am applying the same naming convention to the sibling activities so the codebase reads consistently. That means `viewId` in other onClick handlers, `position` for adapter indices, `pickerType` instead of `typeTemp`, and `viewBinding` instead of `binding1` and `binding3`. No tests are needed beyond confirming that the project compiles and that each click target still reaches its branch. A quick manual check of the report screen's four buttons would cover this file.